The home screen code has collected leftovers that make it harder to read and, in one place, break it. Two Plans listeners build a list that is thrown away. The MasterData payment lookups copy the ASGID into a second variable for no reason. The paid-member callback goes through a temporary count. The three-day deadline check formats dates with one pattern but parses them with another, so the comparison can silently fail. I want this dead code gone and the date check to parse what it formats, with no change in what users see. Sibling screens get the same cleanup.

Most of what I want to touch in HomeFragment is noise. Both Plans listeners, in their onDataChange, start with a bare `new ArrayList<>()` statement. The list is never assigned, so it is allocated and thrown away on every data change. In the two MasterData lookups built on `orderByChild("asgid").equalTo(asgid1)`, the code copies `asgid1` into `finalAsgid` only so it can be read inside the anonymous ValueEventListener. Deeper in, where a member has not been found, it stores `DBHandler.paid_all_member_flag` in `dccount` one line before passing it to `myCallback.onCallback`. None of these change behaviour. They only hide what the code does.

The one real defect is in the date block that adds three days with `c.add(Calendar.DATE, 3)`. `setDate` and `currentDateandTime` are both produced by `sdf1.format`, but they are parsed back with `sdf11`, a separate SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss a". Unless `sdf1` uses that exact pattern, and I still need to check how `sdf1` is declared, the parse throws a ParseException. The catch only calls printStackTrace, so `settime` and `currentdate1` stay null and whatever compares them later gets nothing useful. Parsing with the formatter that wrote the strings makes the round trip consistent by construction. That is better than forcing `sdf11`'s pattern onto the format side, which would mean choosing a new display format. Once `sdf11` is unused it can go.

For the ASGID copies, I could keep them as they are, but they exist only to satisfy Java's capture rule. Using `asgid1` directly inside the listener compiles only if `asgid1` is effectively final. It is logged just before the query with a counter, and the block right above it may assign it. I need to confirm it is assigned exactly once in that scope in both copies of this code. If it is reassigned anywhere, the copy has to stay. Inlining `dccount` is safe. The static field is incremented, printed and read in a row on the same callback thread, so the value passed to `onCallback` does not change.

The two HomeFragment blocks are near duplicates, so I apply each edit to both. Merging them into one helper would be a real improvement, but it is a larger refactor and not what this cleanup is for.

The same kind of noise shows up elsewhere and should go in the same pass. MyGiftActivity has split AlertDialog.Builder declarations, a discarded `FirebaseDatabase.getInstance(...)` call, and the one-element arrays `finalAmount_pay1` and `take_status1`. MyTeamWorkActivity has unused `tempMyPeopleList` lists, `finalAsgid` copies of the loop variable `s` (a for-each variable, so it can be captured directly), extra parentheses around a getString, and a no-op `getAmount()` call. PreviousDonationAdapter splits one declaration in two. MySubTeamWorkActivity has an unused list and an unused SharedPreferences lookup. In each case I need to make sure the removed value really has no reader.

As for tests, most of this is behaviour-neutral. I would check that the paid-member count passed to the callback still equals the incremented static value, and that member name, mobile number, selfie URL and UPI still resolve from the queried ASGID. The date logic deserves a focused test: format the current time and the date three days later with `sdf1`, parse both back, and assert no ParseException, non-null results, and the later date coming after the current one.